When the user's preferred coordinate view is what3words, opening a location on the map often shows the plain "lat,lng" label rather than the three-word address. The map opens before the words lookup finishes, so the label is whatever value happens to be there at that moment. The map should open with the what3words label once the lookup has completed. Separately, when storage permission is missing, the snackbar says there is no network, which misleads users. It should report the missing permission instead.

Right now, in the what3words branch, I start a coroutine on Dispatchers.IO that calls AppUtils.convertToWords and then rewrites latLong with a "///" prefix. Nothing holds on to that coroutine. Further down, in the branch where storage permission is granted, MapLauncher.launchMap is called straight away with latLong as the label. The existing comment already admits that launchMap does not wait for the lookup. The network call can lose that race, and the label then stays "lat,lng". The map position itself is unaffected, because loc is always built from the plain lat and longitude.

My fix is to keep a reference to the lookup. I declare a nullable Job alongside latLong and assign the launched coroutine to it. Before launchMap, I launch a coroutine on Dispatchers.Main that joins the lookup and only then opens the map. That means I never block the calling thread, and the UI work still runs on the main thread. For the dms path, or any path with no lookup, the Job stays null and the join is a no-op, so the map opens as it does today. If convertToWords throws, the existing try block presumably leaves latLong at its earlier value and the job still completes, so the map opens with the fallback label. That handling is worth checking. One thing I should keep in mind: there is no timeout, so a slow lookup delays the map for as long as the request takes.

The permission snackbar currently uses R.string.no_network. It should use R.string.no_permission, and I need to confirm that resource exists. A test should check that in w3w mode launchMap receives the "///"-prefixed label. It should also check that in dms mode the launch does not wait, and that the permission failure shows the permission message.